In the heart-rate screen's `initTab`, the default day, week, month and year date strings pass through throwaway locals (`sy`, `sy2`, `sr`, `sj`) with meaningless names. This makes the setup hard to read. The fields should be assigned directly, and the resulting strings must not change.

Today `initTab` formats today's date into `dayDate`, then copies it into `sy`. It builds `sy2` from the six-days-back date `sn` joined with `sy` by "至", and only then assigns `weekDate`. The month and year strings go through `sr` and `sj` in the same way before landing in `mouthDate` and `yearDate`. None of these locals is used again, and their names say nothing. I will assign each field straight from its expression and use `dayDate` directly in the week string. I keep `sn` because the comment about the seven-day range and the "至" separator explains it, and it keeps the template readable.

The behaviour must stay identical. The same `today` instance, the same formats ("yyyy-MM-dd", "yyyy-MM", "yyyy"), the same `getDateAdd(6)` start and the same separator order all remain. The tab and fragment setup that follows is untouched. A test should pin the exact `weekDate` string, "start至today", against a fixed date, along with the month and year values.